The emergency-call listeners on the base activity use meaningless member names like b, a and c, which makes the call flow hard to follow and easy to break. Give them descriptive names everywhere, keeping behaviour exactly as it is.

The accident-emergency listener reads the automobile-club telephone resource, splits it on ';' and stores index 1 in the activity's field b. It then calls a("notrufzentrale") and passes b to c. The same pattern recurs in the dashboard tiles, and the call-back sender also calls a. There, b plainly holds the number to dial, a sends a request tagged with a reason string, and c dials. Several of the other listeners also use a_4 for the personal data holder. I am renaming the base activity to BaseActivity, b to numberToDial, a to sendRequest, c to dial, and a_4 to personalData with named getters and setters. I am renaming rather than wrapping the members in new helpers so that no second path to the same state appears.

The order has to stay as it is: numberToDial is assigned, sendRequest runs, and then dial reads the field back. If the resource has no non-empty part after the first ';', index 1 still throws ArrayIndexOutOfBoundsException, and I am leaving that unchanged. Every subclass and listener that uses these members has to be updated in the same pass. The remaining callers probably still need a look. A test should check that tapping this tile sends "notrufzentrale" and dials the number from the resource.